On a Sunday, the weekly chart shows the wrong week. Sunday should count as the last day of the Monday-to-Sunday week. Instead, the chart takes the next Monday as the week's start, so it begins a day in the future and shows the coming week, not the current one. Weekly charts should begin on the Monday on or before the date for every weekday, Sunday included.

Two places compute the Monday that starts a week. Both use Calendar's DAY_OF_WEEK, where Sunday is 1 and Monday is 2. The chartDate adjustment adds Calendar.MONDAY minus the weekday. The WEEK case that sets chartBeginCalendar uses day + 2 - weekDay. For Tuesday through Saturday both go back the right number of days. For Sunday both give +1, a step forward to the following Monday. That is the whole bug: the formula treats the week as starting on Sunday, but the comments and the intent are a Monday start.

I replace the offset in both places with (weekday + 5) % 7. This gives 0 for Monday, 2 for Wednesday, 5 for Saturday and 6 for Sunday, so the date only ever moves back. The modulo keeps it to one expression, with no special branch for Sunday. I also extend the existing comments to give the Sunday case. A test should open a weekly chart on a Sunday and check that the render request starts at the preceding Monday at midnight. It should also cover a mid-week day, and stepping through weeks from a Sunday date.